Several methods copy a value into a local variable only to return it or compare it on the next line. The service-name check in DBAssistant does this, and so do similar returns elsewhere in the query layer. These redundant temporaries add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In the else branch of DBAssistant, the code assigns serviceName to a local currentConnServiceName and then compares connServiceName against that local. The local is used only in that comparison, so it adds nothing. The condition should compare against serviceName directly. The null guard on connServiceName stays as it is, because the comment says a null connServiceName, as after setQueryHelper alone, accepts any service name. The verbose logging and the thrown SQLException, which uses the QUARANO.QUERY.getQueryHelperByServiceName.001 message, also stay unchanged. Probably nothing between the old assignment and the comparison writes to serviceName, so reading the field in place gives the same result.

The same pattern shows up in DefaultQueryServiceContext.getSQL, in JDTORecordImplMap's integer conversion, and in QueryHelper's executeSingleQuery and executeSingleUpdate. In each, a result is stored in a temporary only to be returned. I will inline those too. The existing tests should pass unchanged. A useful test is that a mismatched service name still throws and a null connServiceName does not.